The rounding helpers `pyöristetty`, `alas` and `ylös` are written as prefix calls around long arithmetic, e.g. `pyöristetty(69 + 12 * log2(...)).toInt()`. This reads badly and is inconsistent with the trailing `.toInt()`. Switch them to extension-call style on Double throughout the codebase, so rounding chains read left to right, with unchanged results.

Today the bin-to-MIDI mapping in Kromagrammi wraps the whole frequency-to-pitch expression, `69 + 12 * log2(bini · näytetaajuus / ikkuna / viritys)`, in a prefix `pyöristetty(...)` call and then applies `.toInt()`. The same prefix pattern appears in Sointuanalyysi's frame indexing, Metronomi's beat starts, and Iskuntunnistus's lag bounds and grid counts. I want each of these to become the receiver form: `(expr).pyöristetty().toInt()`, `x.alas()`, `x.ylös()`. The helpers are probably being made into Double extensions elsewhere, so every caller needs converting at the same time or the build breaks. I still need to find and check any remaining prefix uses.

The behaviour must stay exactly the same, so the parentheses around the full expression matter. A receiver call on an unparenthesized sum would bind only to its last operand. In Kromagrammi the range check against alinSävel..ylinSävel and the -1 fallback are unchanged. A test should pin the documented case: bin 20 at 22050 Hz gives about 107.7 Hz, which is 44.6 and maps to MIDI 45. It should also pin that bin 0 still returns -1.